Tapping the share option in the hospital center screen's popup calls putmsge() to fetch the share title and page URL, and this call runs on the main thread. That can freeze the UI, and on newer Android versions it can fail outright if putmsge does network work. Fetching the share info should not block the UI. The share chooser or the failure message should still appear afterwards, and the popup should still close.

Today the share click listener calls putmsge() directly inside onClick. If it returns true, the listener builds an ACTION_SEND text intent from Title and SharePageUrl and starts a chooser. Otherwise it calls MessShow with the failure text. In both cases it then dismisses popupWindow. putmsge probably performs an HTTP request that fills Title and SharePageUrl. Running it synchronously in a click handler blocks the main thread and risks ANRs or a NetworkOnMainThreadException, which would make sharing always fail. I'll run putmsge on a background Thread and hold its result in a final local. The intent construction, startActivity, MessShow and popupWindow.dismiss() all touch UI or the activity, so they go back onto the main thread through the existing handler with post().

I'm choosing a plain Thread plus handler.post because the class already has a handler, and the rest of the screen probably follows the same pattern, so an AsyncTask isn't needed. I still need to check that handler is created on the main looper. One edge case: the popup now stays open until the result arrives, so a second tap could start a second fetch. Another: the activity could be finishing by the time the post runs. A test should confirm that onClick returns without doing the network work, and that on success the chooser opens with the expected text, while on failure the error message shows. In both cases the popup should end up dismissed.